Composable lambdas across the UI code cast their composer argument to the concrete UiComposer type. They should work against the general Composer type instead, so every content lambda shares one composer contract and is not tied to a single implementation.

Right now DialogContentLambda's invoke, in both the mode 0 and mode 1 branches, casts obj2 to UiComposer before it reads the changed flags and calls shouldExecute. The same narrow cast shows up in many other content lambdas and helpers, including TemplateListContent, ScaffoldContent, WalkthroughHost and MemoizedStateMap.provideSaveableState. ExampleContent even casts to UiComposer and then casts back to Composer to call a helper. I want one type used everywhere, so I am widening the casts and signatures to Composer instead of keeping a mix.

This only works if Composer itself exposes everything these bodies call: shouldExecute, startNode, createNode, node, addText, typography, string, consume, startGroup, startRestartGroup and rememberedValue. WalkthroughHost also reads composer.context. I still need to check that against Composer, and any file that changes with it may have to lift those members up. Behaviour should stay the same. A compile across every lambda, plus a run of the dialog and walkthrough screens, should confirm that the skip logic driven by the changed bits still works.